The block that imports an unpacked sticker pack from the zip directory is hard to read because its local names mislead. The `StickerPack` being built is called `sticker`. The pack's folder inside the app's zip directory is called `sdCardDirectory`. The path strings are just `str` and `strText`. Anyone reading or changing the import logic has to work out what each variable really holds, which invites mistakes, such as confusing the pack with a single sticker. I want these names to say what they hold, and the import behaviour must stay exactly the same.

Right now the import block makes a random `uuid` and builds a URI from a path string named `str`. It constructs a `StickerPack` and stores it in a variable called `sticker`. It then lists the files in a folder held in `sdCardDirectory`, which is built from `ImageUtils.getsaveZipdir(...)` plus the pack's name. For each file it builds a path in `strText`. A `.webp` file is added as a sticker. Any other file whose name contains a dot becomes the tray image through `setTrayImageUri`. At the end the pack goes to `StickerBook.addStickerPackExisting`. None of the logic is wrong for my purpose, but the names hide it. `sticker.addSticker(...)` reads as if a sticker holds stickers, and `sdCardDirectory` suggests external storage when the value comes from the zip directory helper.

I'm going to rename locals only. The pack becomes `stickerPack`, and the directory becomes `packDirectory`. The first path becomes `trayImagePath`, since its URI is passed as the pack's initial tray image. Both per-file strings become `filePath`. I'm not pulling the repeated `getsaveZipdir(...).getAbsolutePath()` concatenation into a helper, and I'm not touching how the initial tray path is assembled. That would mix a behaviour-affecting change into what should be a pure rename. Any questions about those paths deserve their own separate look.

The main risk with renames is a name clash. I need to check that `stickerPack`, `packDirectory`, `trayImagePath` and `filePath` don't shadow a field or an outer local that the surrounding listener or method already uses. Shadowing would still compile but could quietly change what later code refers to. The two `filePath` declarations sit in separate if/else blocks, so they don't collide with each other. The `Log.e` tag `"stickerPath"` stays as it is, so log filtering is unaffected. `files`, `uuid`, `fileUri`, `appname`, `pass` and the catch that rolls back the pack keep their names. Nothing outside this method should need to change.

A test should confirm that the behaviour really is unchanged. Importing a pack folder with several `.webp` files and one non-webp image should still give a pack whose stickers follow file-name order, whose tray image is the non-webp file, and which is registered through `addStickerPackExisting`. A folder with one file or none should still skip the loop, just as it does now.